The card battle page has accumulated names and literals that mislead readers. The label at the top says "第 N 回合" but its field is named as if it showed the selected target. The catalog page size of 12 is written out separately in the editor grid and the browser. The victory title uses a hand-written RGB colour next to an existing warning colour. There are also casts and local copies that do nothing. I want this tidied so the code says what it does, with no visible change in behaviour. The sibling game pages get the same naming cleanup.

Today the field `selectedTargetText` is created with the text "第 1 回合". It is hidden until `renderFrame` finds a live match. Both `renderFrame` and the selection reset fill it with the current turn from `currentState()`, falling back to 1. Nothing writes a target to it. The comment in the reset path even says it shows the turn number in place of the target prompt. The name is a leftover, and anyone looking for where the target is displayed is sent the wrong way. I'll rename it `turnLabel` everywhere it is declared, created, added to `root`, shown or hidden, and set. The text and the visibility rule, visible only when `live`, stay the same.

The catalog paging has the same magic number in two places. The editor grid declares `pageSize = 12` and uses it for the page count, for the "下一页" handler that recomputes the last page index, and for the start and end of the slice. The browser declares its own `pageSize = 12` just to clamp `browserPage`. If one changes and the other doesn't, the two views disagree about page boundaries. I'll add one class-level constant, `CATALOG_PAGE_SIZE`, with the value 12 and use it in both. I'm keeping the "下一页" handler's own recomputation from `keys` rather than switching it to `pages`. The comment already says the two give the same value, and the point here is not to change behaviour. A local constant in each method would still leave the number duplicated.

Several small things are pure noise. `editorNameInput` is already an `EditText`, so casting it to `TextView` before `getText()` adds nothing. The `(JSONObject) null` passed to `lobbyPair` only matters if `lobbyPair` has an overload where a bare `null` would be ambiguous. I need to check the overloads before dropping the cast, or the call will fail to compile or pick a different method. In the chooser grid, `final boolean clickable = allowed` exists only so the anonymous listener can capture it. Capturing `allowed` directly works only if `allowed` is final or effectively final, so I must confirm it isn't reassigned after `tile.setAlpha`. The re-check in `toggleChooserSelection()` stays, so a stale tile still can't go past `chooserMax`.

The victory title uses `Color.rgb(244, 194, 82)` when `winner == userId`. The class already has a `WARNING` colour used for `liveCountdown`. I want the title to use that constant, but only if `WARNING` really is that same amber. Otherwise the winning title changes colour, and I'd need a separate named constant instead. I'll look at the definition before switching. The "本局胜利" / "本局结束" logic, including the case where a missing winner reads as 0, stays exactly as it is.

The same kind of cleanup is due in the sibling game pages class. There the sign-in reward string sits in `reward_`, an underscore name that is easy to confuse with `reward`, so I'll call it `rewardText`. The cleaning view reads `dailyStatus` into a variable named `ds`, which I'll spell out as `dailyStatus`. The lookups and fallback strings there don't change.

Since nothing here should change behaviour, tests should pin the current behaviour. The turn label shows "第 N 回合" from the state's `turn`, or 1 with no state, and is visible only during a live match. The editor grid and the browser both split the catalog at 12 entries, the next and previous buttons are enabled at the right pages, and `catalogPage` clamps to the last page. A chooser tile created as not allowed ignores clicks. The victory title keeps its colour. The build itself will catch any leftover reference to the old field name or an ambiguous `lobbyPair` call.